The image loader, like several player and fragment classes around it, triggers Kotlin compiler and lint warnings: a property marked lateinit that doesn't need it, casts that are already implied, and null checks that can never fail. The noise hides real warnings and makes the code harder to read. The warnings should go away with no change to cache-hit or tag-matching behaviour.

In GBImageLoader, mImageLoaderParams is declared lateinit. Dropping the modifier is only valid if every constructor or init path assigns it. I still need to check that, because the compiler will reject the plain var otherwise. The cache-hit test casts mImageLiveData.value to GBImageDiskData? before it reads mImageByteArray and mBase64Data, yet it reads mBitmap without any cast. That suggests the value's declared type already exposes all three fields, which makes the cast redundant. Using safe calls directly keeps the "bytes, bitmap or base64" rule the comment describes, and an empty entry still falls through to a download.

In the request-tag check, `tag != null && tag is GBImageRequestTag` is redundant, because `is` is already false for null. The more delicate part is removing `tag.mUrl != null`. If mImageStringTag is non-null, equality alone gives the same result. If it is nullable, a null URL on both sides would start to match and a stale result could be displayed. So I'll confirm the declared type before simplifying, and keep the explicit check if it can be null. The same cleanup applies to the related files: generic findViewById instead of casts, unneeded else branches, and redundant safe calls. A test should pin down that an empty cache entry still leads to a download and that a tag with a different URL still drops the result.